Signal-strength listening per subscription has two problems. Registering again for a subId that is already registered keeps the first caller's events and listener, so the new listener never gets callbacks and the reported events stay the old ones, even though the new events are still sent to the remote side. When more than one subId is registered, a single broadcast is delivered once per registered subId, so listeners get duplicate callbacks. A re-registration should take effect, and each broadcast should reach its subId's listener exactly once.

Today, when no Params exists for a subId, the code builds one, stores the events and listener, creates a PhoneSignalStrengthListener and calls listen(mContext) on it. When an entry already exists, only the new events go to the remote side, and the stored mEvents and mListener stay as they were. The receivers cause the duplicates. Every subId registers its own receiver on the same action, so one broadcast reaches all of them. Each receiver then looks up mListenParamsContainer by the subId carried in the intent, not the subId it was created for. With N subIds registered, the matching listener is called N times.

For re-registration, I move the assignment of mEvents and mListener out of the creation branch so it runs on every call. The receiver is still created only once per subId. For dispatch, I keep the lookup by the intent's subId but add a check that cache.phoneSignalStrengthListener == this. That way only the receiver stored for that subId forwards the broadcast. I prefer this to changing which subId the callback reads, because it leaves the lookup as it is and ties dispatch to the entry that owns the receiver. A late callback after unregisterListener still finds no entry and is dropped. I should check that unregisterListener stops the old receiver, since a new registration for the same subId after an unregister creates a fresh one.

Tests should cover two cases. First, with two subIds registered, one broadcast for subId A calls A's listener exactly once and never calls B's. Second, registering again for a subId with a different listener and events makes the next broadcast reach only the new listener, with the new events.